The image detail screen has to move to the new shared activity base class and the reworked picture-passing holder that the other screens now use, since the old base classes and holder fields are going away. There is also a bug. For the picture currently being edited, tapping "save to gallery" fails unless the favourite toggle was pressed first, because the bitmap it writes comes from state that only the favourite action fills in. After the migration the screen should look and behave as it does today, and saving should work no matter what the user tapped before.

Today ImageDetailActivity extends the old lib.base.core BaseActivity. It reaches its views through mDataBinding, uses mContext as its context and overrides onBindData. It reads ImageHolder.imagePath to decide what to show. The value "0" means "show the file at ImageHolder.defaultImagePath" with the title bar hidden. Any other value goes through ImageHolder.loadDrawable. The like toggle keeps a list through k.i.z and k.i.g0. For the "0" case the list entry is the key returned by ImageHolder.saveDrawable rather than the path, and the icon flips between aaysc and aaaixin.

The new base class in framework.core.base.activity exposes binding and context instead of mDataBinding and mContext, and its data callback is onEvent. The new ImageHolder changes two field meanings. currentImage is now the picture this screen shows, with "0" still meaning the file being edited. imagePath is now that edited file, which used to be called defaultImagePath. The picture-to-string helper is now fromDrawable, and loadDrawable takes a Base64 PNG string. Most of the work is mechanical renaming. The catch is that imagePath keeps its name but changes meaning, so every read of it in this class has to be checked rather than left as it is. The initial read must become currentImage, and the two reads of defaultImagePath must become imagePath.

The save bug comes from the permission listener's onCancel. For the "0" case it casts the drawable field to BitmapDrawable, but that field is only assigned inside the image_save branch when the favourite toggle runs. If the user opens the edited picture and saves straight away, drawable is still null. I could make sure the field is set in initView. But it's simpler and clearer for the save path to build its own drawable with Drawable.createFromPath on ImageHolder.imagePath, the same way the background is built. Then saving does not depend on which buttons were tapped earlier. The favourite branch still assigns drawable for its own key, and I leave that as it is.

There are edge cases to keep in mind. The cast to BitmapDrawable assumes createFromPath gives a bitmap drawable for that file, which is probably true for PNG and JPEG files. If ImageHolder.imagePath is null or the file is missing, createFromPath probably returns null, and the bitmap fetch will then fail. That is no worse than today, but it is worth a look. The fixed output file cartoon/image.png keeps being overwritten on each save, and a failing createNewFile is still only printed. For non-"0" pictures, loadDrawable now decodes Base64, so the favourites list has to hold those strings. The like check for those pictures compares currentImage against that list, so this is probably consistent.

Other callers have to move too. LikeActivity drops its view-model type parameter and takes on the same field names. The adapters load stored pictures through ImageHolder.loadDrawable. Whoever launches this screen, probably the list, favourites and edit screens, must set currentImage instead of the old imagePath, or the detail screen will read a stale or null value. I still need to find those call sites. The BaseViewModel import moves to base.viewmodel, and I need to confirm the view-model hook still matches the new base class signature.

A test should open the detail screen with currentImage set to "0" and save to the gallery without touching the favourite toggle, then check that the file is written and the success toast appears. It should toggle the favourite on the edited picture twice and check that the stored key is added and then removed and that the icon follows. It should also open a stored picture string and check that the background loads, that the icon reflects membership in the list, and that the isLike extra hides the toggle.